In the task list, tapping a row sometimes opens the wrong task, or crashes once more rows are showing than the last server reply held. The tapped row should always open that exact task, with the icon that matches its type.

Right now onItemClick looks up the task with taskBillInfos.get(position). That field only keeps the last page from the query callback. The adapter, refreshAdapter, probably gathers rows across refreshes and load-more calls. Once the list shows more than that last page, the position stops matching, so a tap picks another task or throws an index error. The comment on the assignment even says onItemClick indexes that field. The icon choice also reads taskInfo's type name, so a wrong lookup gives the wrong icon as well.

I'll read the item from what the list actually shows, using parent.getItemAtPosition(position). Indexing the adapter directly would also work, but going through the AdapterView should probably also account for any header rows the list adds. The callback can keep setting taskBillInfos for display, and the stale comment goes. A test should load more than one page, tap a row from an earlier page, and check that the right task opens with the matching icon.